BrowseTest carries its own copy of the proxy plumbing that ServerTest already has. It has a private helper that points the app's calls at a loopback proxy on a given port. It also keeps its own saved default ProxySelector and its own @After hook that puts that default back. So the same concern lives in two places, and the two can drift apart, for example in what "direct" actually restores. The test classes should share one way to route the app through a proxy and one way to undo it, so every test ends with the network in the same known state.

Today BrowseTest captures ProxySelector.getDefault() into a static DIRECT when the class loads. An @After method resets to it, and one test calls ProxySelector.setDefault(DIRECT) mid-test after stopping a failing server. The class also has a private static proxy(int port) that installs a selector returning an HTTP proxy at the loopback address on that port. ServerTest already builds the same kind of selector inline after starting sOnTheWay. It also has its own @After, directNetwork(), which restores NO_PROXY_SELECTOR. So BrowseTest runs two teardown hooks that restore two possibly different defaults, and the proxy-building code exists twice.

I'll pull the selector construction in ServerTest out into a public static proxy(int port). Its answerOnTheWay setup will call that helper, and BrowseTest's callers will use the inherited one. That lets me delete BrowseTest's copy, its DIRECT field, its @After, and the imports of Proxy, ProxySelector, SocketAddress, URI and After. The mid-test reset becomes a call to directNetwork(). Calling the @After method directly is fine because it only sets the default selector, so running it twice is harmless. I'd rather reuse the base hook than keep a second saved default, because a default captured at class load can differ from NO_PROXY_SELECTOR. The directNetwork() comment no longer ties it only to answerOnTheWay, since any proxy() call is undone there now.

A couple of edge cases. The BrowseTest callers of proxy(port) should resolve to the inherited static without changes, but that still needs a compile check. InetAddress and InetSocketAddress stay imported in BrowseTest, so I should confirm they're still used elsewhere in the file. The tests that proxy through a failing server, then go direct and search, should still pass. A later test should also start with no proxy left behind.